The view-binding classes, including the one for the plans list item, put an explicit cast on every `findViewById` lookup, such as `(TextView) rootView.findViewById(id)`. The lookup already returns the declared type, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. We want these lookups to read cleanly without the extra casts. Behaviour must not change: a missing view is reported exactly as today, and a view of the wrong class still fails.

Today each lookup in `PlansListItemBinding.bind` casts the result of `rootView.findViewById(id)` to the field's type, such as `TextView` or `LinearLayout`. It then null-checks the result and breaks out of the `missingId` block when the view is absent. This probably relies on `findViewById` being generic on the view type, so the assignment target alone fixes the type. That would make the explicit cast redundant, and it is what lint flags. Before relying on that, I should confirm the project's compile and minimum SDK settings.

I drop only the casts on the `findViewById` calls. I keep the cast on `(RelativeLayout) rootView` for `shape`. That one narrows a plain `View` parameter rather than a generic return, so it is still required. With the generic call, the compiler still performs a checked cast at the assignment. So a view of a different class under one of these IDs still throws ClassCastException, and a missing one still returns null and hits `break missingId`. The comments in the other binding classes already describe it this way. The order of lookups also stays the same, which keeps the ID reported when several are missing unchanged.

The same cleanup belongs in every binding class with this pattern, for consistency. Tests should pin the existing behaviour. Inflating the plans list item layout should still bind every field. A layout missing, say, `R.id.tv_popular` should still fail with the missing-view error for that ID. A layout with the wrong view class under an ID should still raise ClassCastException.